Several runnables and listeners in the group chat and related screens guard their captured values through an unclear helper, un.o_2.f, and refer to Sendbird messages by unclear class names such as l0_2 and u6_2. This makes the code hard to read and maintain. The null checks should use the standard Kotlin intrinsics, and message types should use their real, readable names. Behaviour must not change.

In MessageFilterRunnable, run() first checks action, messages and presenter for null by calling un.o_2.f with the names "$action", "$messages" and "this$0". For ordinal 0 it then walks the list as com.sendbird.android.l0_2 and keeps only the messages the adapter does not already hold. The same helper shows up in RunnableDispatcher, PollOptionCheckListener, ChatItemActionLongClickListener and the other callbacks. I am moving all of them to Intrinsics.checkNotNullParameter. I am not writing local null checks, because a shared runtime call keeps every site consistent and keeps the parameter-name strings unchanged. The one expression check, o_2.e, becomes checkNotNullExpressionValue.

The element type becomes com.sendbird.android.BaseMessage, and the comment about the ClassCastException changes with it. That only holds if l0_2 really is BaseMessage, so the Sendbird references elsewhere probably need the same rename, and I still need to check that. Files that imported un.o_2 swap that import for kotlin.jvm.internal.Intrinsics. A test should show that a null captured value still throws with the same name, and that the filter still skips messages the adapter already contains or while the adapter is null.